Every test class that drives the app repeats the same setup and teardown: start the stub shop backend, point shop.backend.url at it, stop it afterwards, and reset to a fresh process before each test. The copies are starting to differ. That boilerplate should live in one place so every test class behaves the same way.

ProductDetailTest holds the same private static ShopBackend as the other classes. It starts that backend in @BeforeClass, sets shop.backend.url from it, and in @AfterClass stops it and clears the property. Before each test it calls AppDriver.freshProcess(). SearchTest, AppStartTest, DashboardTest, SideMenuTest and OrderTrackingTest carry identical copies. SettingsTest and ForgotPasswordTest add an @After that calls freshProcess again, because the next test's Application reads the stored user before @Before runs. I am moving all of this into an abstract base class in the activities package. A JUnit rule would also work, but the class-level backend needs a ClassRule, and a plain superclass keeps the hook order the way the classes have it now.

The base class takes the union of the copies, so the @After freshProcess now runs for every subclass. For classes that never had it, that is one extra reset after each test and should do no harm. The backend field becomes protected static, in case a subclass needs it. Classes in other packages need an import for the base class. Imports that are no longer used, such as the JUnit annotations and probably ShopBackend, still need a look. Running the whole suite should confirm that each class still gets a live backend and a clean start.